Fenced code blocks record their opening and closing fences with a separate marker type, while the fence scan tracks its unpaired fence with yet another. The goal is to describe every fence position with a standard integer range, so that blocks, lookups and unpaired fences all share one representation.

FenceBlock keeps `open` and `close` as BlockMarker values. FenceScan already stores its `unpaired` fence as an `rf.d_2`, a type whose meaning is unclear, and its lookup compares the caret against each marker's `o` field. Fence positions come from regex matches, and a MatchResult already exposes `getRange()` as an IntRange. So I plan to make IntRange the one shape for a fence's span. A small Function1 that maps a match to its range, or to its text, lets the scanner take that range directly with no wrapper.

In FenceBlock I change only the field and constructor parameter types. I keep the null checks, and the class doc still describes the hash as 31 * open + close, so equals and hashCode should keep working through IntRange's own value equality. FenceScan needs the same type swap on `unpaired` and in its constructor. Its containment check becomes `open.getFirst()` to `close.getFirst()`, inclusive at both ends, which probably matches what `o` held before. Any caller that builds FenceBlock or reads `open`/`close` still needs a look. A test should confirm that a caret at the first index of the opening fence, and at the first index of the closing fence, both resolve to that block, and that one index outside either end does not.